The RecyclerView setup in DoubleStreamFragment gives its item animator an unclear type and single-letter method calls, so nobody can tell which animation each 300 ms value controls. It should read as the standard RecyclerView item animator, and the animations users see must stay exactly the same.

Right now the fragment sets `itemAnimator` to a new `androidx.recyclerview.widget.j_2()` and calls `A`, `w`, `z` and `x` with 300L, then `V(true)`. Those names don't say what they do. I work out their meaning from how the same type is used elsewhere in the project. `V(false)` on a `j_2` stands for turning off change animations, and in SubscriptionMyFragment a comment calls the `x(0L)` call a duration. So I read `A`, `w`, `z` and `x` as the add, remove, move and change durations, and `V` as the supports-change-animations flag. I use `DefaultItemAnimator` with `setAddDuration`, `setRemoveDuration`, `setMoveDuration`, `setChangeDuration` and `setSupportsChangeAnimations(true)` instead of wrapping the old calls in a helper, because the standard names are clear without one.

All four durations are 300L, so if I mix up add, remove and move, nothing changes at runtime. The change duration and the flag still have to line up with how other callers use them. The same rename is needed wherever `j_2` or `d0_2` is imported, cast or constructed, in SearchContentPage, WallpaperListViewHolder, SeriesWallpaperFragment, SubscriptionMyFragment and FindAtlasFragment, so the old type goes away completely. A test should check that the RecyclerView's animator is a `DefaultItemAnimator` with add, remove, move and change durations of 300 and change animations turned on.